The safe-navigation extension helpers on the nav controller type n0_2 call opaque members (u(), i(), J(), O()), so nobody can tell what they check or do. Make them read as the real navigation API, with the same behaviour, so they can be reviewed and maintained.

Both helpers guard a navigation call. navigateToIdIfExists looks up an action on the current destination and only navigates with the id and args when that lookup is non-null. navigateToDirectionIfExists does the same using the id from direction.b() and navigates with the direction and navOptions. The logic is fine, but it is written against unclear single-letter members: u() appears to be the current destination, i() an action lookup, and J() and O() the two navigate overloads. The KDoc repeats the same cryptic call. I'll switch to currentDestination, getAction and navigate, and update the doc comment to match.

The null-safe call on the current destination has to stay. When there is no current destination the helpers must still do nothing rather than throw. This only works if the n0_2 type actually exposes currentDestination, getAction and navigate under those names, so I still need to check those declarations, and any other callers of u(), i(), J() and O(), in the other files. direction.b() keeps its unclear name because I can't confirm what it maps to yet. A test should pin that navigate runs only when the current destination has the action, and is skipped when the action or the destination is null.